The dependency definitions in this factory no longer fit the code around them. They read the global Koin application through internal fields instead of the public API. They call coroutine launches through helpers with the wrong shape. They expect an onboarding repository type and a buddy-pass claim method that have since been renamed. They hand-build the Supabase client and the local database from many low-level parts, and they pass a fixed uploader where the push-token registrar needs the app's version. The wanted outcome is that every definition resolves against the current classes and the real Koin, coroutines and Supabase APIs.

Today each case of `DependencyFactory.invoke` builds one definition, and several of them reach for things that no longer line up. Case 3 asks the scope for an `OnboardingRepository`, but `OnboardingState` now wants the preferences repository, `OnboardingPreferencesRepository`. Case 4 builds a method reference to `claim` on `BuddyPassIpMatchService`, and the service method is now `claimBuddyPass` with the same `(Integer, String, Continuation)` shape. The auth piece there is built as `BuddyPassCoordinator$auth$1` with a null and an index. I want a plain `BuddyPassAuthLambda` that takes only the `AuthManager`. Case 29 has the same kind of problem: its `check` reference to `BuddyPassChecker` goes through a generic `BinaryMethodReference`, and I switch it to `ArrivalInvoker` with the same arity, name and descriptor.

The heavier cases are 7 and 24. Case 7 fills a `SupabaseConfigBuilder` field by field, installs four plugins, and then copies the builder's fields into a `SupabaseClientConfig`. It also reads a stray `AppConfig.defaultValue` that is never used. Case 24 holds the resolving thread in `BlockingRunner.run` while it builds a database environment. It then takes `DatabaseHolder.lock` to get a holder and wires a driver lambda, a provider and a logger into a `Database`. None of that belongs in a DI factory. I move both into one place, `BackendClients`. The Supabase case keeps deriving the host string from the URL and calls `createSupabaseClient(str)`. The database case resolves `Context` and calls `openLocalDatabase`, which returns the synced local store. Case 25 then has to ask for `BrileFenDatabase` instead of `Database`, or `AppDatabase` would fail to resolve. I still need to check that some other definition, probably among the other factories, registers `BrileFenDatabase` as the type the database definition provides.

I could keep the builder code inline and only fix its types. But that spreads knowledge of plugin keys and driver wiring into a switch that is already long. Another factory in this change already imports the SQLDelight Android driver and `BrileFenDatabase`, so one shared helper is the more consistent choice. After this, the comments above case 7 about install order and builder fields, and the one about `databaseScope`, describe code that is gone. I want to reword or drop them.

For Koin access, case 21 now reads `GlobalContext.INSTANCE.getKoinApplicationOrNull()` instead of `KoinHolder.koinApplication`. It takes `Context` from `getKoin().getScopeRegistry().getRootScope()`. The null branch still calls `Logger2.throwIllegalState("KoinApplication has not been started")`, so behaviour with no started application does not change. Cases 17 and 22 call `CoroutineLauncher.launch` instead of `launch$default` with the same arguments, and `appScope` is typed as a plain `CoroutineScope`. `MultiPolicy` is still returned before its task finishes, exactly as before.

Case 16 passes `AppConfig.defaultUploader` today. The registrar should get the real version code, so I resolve `Context` from the scope and call `AppBuild.versionCode`. That makes `Context` a hard requirement for this definition, the same as for the database case. Any test module has to provide `Context`, or both of these definitions will fail when resolved.

A test should start a Koin application with an Android `Context` and the full module set. It should then resolve `OnboardingState`, `BuddyPassCoordinator`, `BuddyPassArrivals`, `PushTokenRegistrar`, `SupabaseClient`, `BrileFenDatabase` and `AppDatabase` without errors. It should check that invoking the coordinator's claim reference reaches `claimBuddyPass`. It should check that resolving `IntegrityHelper` with no global application still throws the "not been started" error. It should also confirm that the version code handed to the registrar matches the one in the app's package info.